The deleteAllPhoneNumbers operation on OperatorDAO leaves the OperatorEntity table untouched. Nothing is ever cleared, so callers that expect a reset still see old phone numbers. It should empty the table, as the method name promises.

Right now deleteAllPhoneNumbers runs a DELETE on OperatorEntity filtered by createdAt > (a scalar subquery ordered by createdAt DESC with LIMIT 3). A scalar subquery only gives its first value, which is the newest createdAt. No row is strictly greater than that, so nothing is deleted. On an empty table the subquery is NULL and again nothing matches. The existing comment even spells this out. The filter looks like an attempt to keep only the newest few rows, but that is not what the method name says. Repairing the subquery (for example with NOT IN and a LIMIT) would keep a pruning behaviour nobody asked for here.

So I'm replacing the statement with a plain "DELETE FROM OperatorEntity" and dropping the misleading comment. The step and return handling around it stays as is. The DAO interface's query annotation probably holds the same SQL and needs the same fix so the two agree. A test should insert several rows with distinct createdAt values, call the method, and assert the table is empty. It should also confirm the method does not fail when the table is already empty.